The location client crashes with a NullPointerException when a server response leaves out an optional array: the "Errors" list on an address, "PreviousLocations", or "Result". A missing array should simply mean no errors or no locations, so parsing continues normally.

Each of these spots calls optJSONArray, which returns null when the key is absent. The code then calls length() on the result straight away. In the address parsing, that happens inside the check for errors. In the two booked-address loops, it happens in the loop condition. Any response without these keys throws instead of being treated as empty. The comment near "PreviousLocations" already notes the array may be absent, so the current code contradicts it.

The smallest fix is a null guard at each use. For the loops, I fold the null check into the loop condition so the existing bodies stay as they are. I could fall back to an empty array instead, but the guards keep the change local. A test should feed responses that omit each key and check that the result is empty with no exception, and that a present "Errors" array still surfaces its first entry.